The test suite passes bare magic numbers to WPS calls: style bits like 32, view codes like 0, 101 and 102, and create modes like 1 and 2. The meaning lives only in comments that can drift from the code. The tests should use named values instead, so they read clearly and stay correct.

In setUp, this base test class checks whether the test file is a template by calling getStyleBit(32). If it is, it clears the bit with setStyleBit(32, false). Only the comment says that 32 means OBJSTYLE_TEMPLATE. The same pattern runs through the other tests: folder views 0, 101 and 102, the style masks listed in a report block, and the createObject modes 1 and 2. The fix is the same everywhere. I reference the named constants in WPSConstants, and in JWPConstants for create modes. I drop the comments that only decoded the numbers, or reword them where they explain intent, such as the view-toggle logic.

The values must be identical so behaviour does not change. OBJSTYLE_TEMPLATE has to equal 32. OPEN_DEFAULT, OPEN_DETAILS and OPEN_TREE should probably map to 0, 102 and 101, since the folder test's old report text called 102 the details view. Checking those values is the key thing. The existing tests pinning the same results is enough coverage.